The static inflate and bind shortcuts on our data binding classes ignore the app-wide default binding component. They always pass null, so binding adapters that depend on that component are never used. The shortcuts should pick up the default component, matching what the component-taking overloads do when given one explicitly.

Today each convenience overload (the two inflate variants and bind) reads DataBindingUtil.a into a local called mapper and never uses it. It then forwards to the component-taking overload with null. So a default component registered on DataBindingUtil is silently dropped whenever callers use the short forms. The leftover read has no effect beyond initializing DataBindingUtil, as some comments on it claim. The simplest fix is to drop that local and forward DataBindingUtil.getDefaultComponent() instead of null. I could pass the mapper through, but the overloads take a component, not a mapper. The mapper read also does nothing useful that I can rely on.

The same pattern repeats across many binding classes, including the ones with Object-cast nulls, so each needs the identical edit. When no default component is set, getDefaultComponent() probably returns null, which leaves behaviour unchanged. That should be confirmed. A test should set a default component, call inflate(inflater) and bind(view), and check that the component reaches the binding.